Multipart uploads don't hook into the request base class properly. The constructor's no-retry policy, the cancel override and the delivery override call methods whose names are unclear. So uploads may be replayed, cancelled requests keep their tag, and isFinished may never turn true.

MultipartRequest extends Request and, in its constructor, means to install a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, zero retries and a 1.0 multiplier, so an upload goes out once. It also overrides two methods marked @Override: one for cancelling and one that sets finished = true after the base work. All of these use single-letter names (u, c, x, p) whose meaning is unclear. They probably don't match the base class's public API, so the overrides either fail to compile or never get called. The comment on x(null) even guesses it is a "listener-related field".

I'll use the base class's own names: setRetryPolicy in the constructor, cancel calling super.cancel then setTag(null), and markDelivered calling super.markDelivered before setting finished. The order stays the same, so isFinished turns true only after the base delivery work. I'll also fix the comment to say it clears the tag. Subclasses and callers that used the short names still need a look. A test should check that the retry policy allows zero retries, that cancel leaves getTag null, and that isFinished is true after markDelivered.